The view-binding classes, HolderEvaluationChild_ViewBinding among them, look up their TextViews through an unclear helper, c_2.a in package butterknife.a. That helper is hard to read and may not exist in the ButterKnife library the project builds against. The bindings should instead use ButterKnife's standard, readable required-view lookup, keeping the same behaviour.

Right now the constructor fills date, category and description by calling c_2.a from butterknife.a. It passes the source view, each layout id (Evaluation_Date_TextView, Evaluation_Category_TextView, Evaluation_Description_TextView), a "field '...'" description and TextView.class. The arguments already match the shape of ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class). So the simplest fix is to swap the import to butterknife.internal.Utils and call that method with the same arguments. I am not writing a local helper or doing plain findViewById casts, because that would drop the library's required-view check and its error message that names the field.

The same pattern shows up across many binding classes. Some refer to butterknife.a.c_2 by its fully qualified name rather than importing it, and those need the fully qualified Utils name. I still need to search for any leftover c_2 use. A test should bind a layout and check that each field gets the right view. It should also check that a missing id throws and that the message names the field.